The background colour page no longer builds against the current fragment base class and shared APIs. Its base class now takes a binding type parameter, the lifecycle hooks have different names, the adapters expose their selection callback under a different property, and the colour model's type enum has been renamed. The page should compile again and behave exactly as before. Picking a colour in either list sends the "ID_COLOR" background change and clears the other list. The reset entry stays first and transparent second. A picked colour still refreshes only the reset entry.

Right now BgColorFragment extends BindingAdFragment with no type argument and overrides inflateBinding, setupListeners, observeViewModel and loadData. Sibling fragments such as BackgroundDetailFragment already extend BindingAdFragment<ImagePickerPanelBinding> and override initData, and are being moved to override createBinding and initViews. So the base class has moved to a generic form with those hook names, and this fragment is out of step with it. It also sets onItemSelected on PaletteAdapter and GalleryAdapter, builds its two fixed entries with ColorModel.Type.PICKER and ColorModel.Type.TRANSPARENT, and reads the first adapter item through x_2.s(0, ...), a helper whose meaning is unclear from its name.

The fix is to bring this file in line with the current shape of the base class. The binding is built by hand, with the ViewBindings lookups and a missingId-based NullPointerException, and every use already casts to TwoListBinding. So I parameterise the base with ViewBinding instead of TwoListBinding and leave the inflation logic and the casts alone. BlurFragment is being moved the same way, to BindingAdFragment<ViewBinding>, which keeps the two hand-built fragments consistent. I map the hooks one to one: inflateBinding becomes createBinding, setupListeners becomes initListener, observeViewModel becomes initViews, and loadData becomes initData. The bodies stay as they are, so the adapters are still attached in initViews and the list is still posted in initData. I still need to check that the base calls these hooks in an order where binding exists before initViews and initListener run.

For the adapters, the selection callback is now exposed as onItemLongClickListener. I assign the same lambdas to it. Each one posts ChangeBackgroundEvent("ID_COLOR", item) and calls clearSelection on the other adapter. That name suggests a long press, so I want to confirm in PaletteAdapter and GalleryAdapter which gesture actually fires it. The page should keep reacting the way it does today. The enum references change to ColorModel.ColorType.PICKER and ColorModel.ColorType.TRANSPARENT, which matches what ColorPalettes.defaultModel already uses.

The x_2.s lookup becomes colorAdapter.items.getOrNull(0), and the x_2 import goes away. getOrNull returns null for an empty list, and the existing firstItem?.id comparison already handles null. So a ColorChangedEvent that arrives before the postValue delivers items still does nothing, which is what I expect the helper did before. The check against ColorPalettes.resetId.toString() and the payload notifyItemChanged(0, Unit) stay the same. They rely on the PICKER entry being at index 0, so the order of the list in initData must not change: reset first, transparent second, then the palette.

The palette comes from ColorPalettes.colorModels(3), which needs an overload taking a start id and offsetting each loaded colour's id by it. That overload is being added to ColorPalettes alongside this. I should also check whether ColorPrefs.photoPaths, now an ArrayList copy, is read anywhere in this fragment in a way that cared about the old List type.

A test should pin down the following. The fragment builds and inflates. The first adapter's list starts with the PICKER entry and then TRANSPARENT. Selecting in either list posts one ChangeBackgroundEvent with "ID_COLOR" and the chosen item, and clears the other list's selection. onPickedColor notifies position 0 only when the first item's id equals the reset id, and does not throw when the list is empty.